Across the UI code, every container that turns a modifier into its composed form calls a helper named only `fx0.c`. Readers tracing layout code cannot tell what that step does without jumping to the helper. The call sites should read clearly, naming the operation for what it does. Behaviour must stay exactly the same everywhere it is used.

In this lambda, three places open a layout node: the padded item box, the centered background box and the inner column. Each one reads the composer's key hash from `P`, takes the locals from `n()`, and then passes the composer and the container's modifier to `fx0.c`. The resulting `BT` is later applied to the node. The name `fx0.c` says nothing, so anyone reading this boilerplate has to guess that it materializes the modifier against the composer. The same pattern appears in the other composable lambdas, and one of them carries a comment that names `fx0.c` outright.

I want a descriptively named entry point that keeps the same signature, taking the composer and the modifier and returning `BT`. Each call site then becomes a one-line swap, and I avoid reshaping the surrounding node-construction sequence. Every caller across the project has to move in the same pass, and comments that mention the old name need updating too. Whether `fx0.c` itself can be dropped or should stay as a delegate still needs a look. The rename should not change any behaviour, so existing UI tests or screenshot comparisons should keep passing unchanged. The main check is that compilation succeeds and that no reference to the old helper is left behind.